Movie cards in the related-movies list crash when bound if a movie's rating is empty or not a number, because the rating string is parsed straight into the star bar. Such items should show empty stars and keep the list usable.

Right now onBindViewHolder in RelatedMovieAdapter passes getMovieRating() straight to Float.parseFloat and then to ratingView.setRating. An empty string or any text that is not a number throws a NumberFormatException, and that bind fails. The other adapters that bind ratings use the same pattern, so they get the same treatment: catch NumberFormatException around the parse and set the rating to 0. I prefer this over checking the string first, because the parser itself is the most reliable judge of what counts as numeric. Note that a null rating makes Float.parseFloat throw NullPointerException, not NumberFormatException, so this catch does not cover null.

The "(rating/5)" label next to the stars stays as it is and still shows the raw string. A test should bind "3.5", "", and "abc". It should check that the first gives 3.5 stars and the other two give 0 without an exception.